The pinyin text color in TextFlowUtils means "keep the default color" through two different values. For punctuation the value is Integer.MIN_VALUE, and for the tail words it is -1. A caller passing one of them gets the default in one place and a bogus explicit color in the other. Both values should mean "use the default color" everywhere, so rendering is consistent.

Right now the punctuation branch calls wordLayout.setTextColor(pinyinColor) unless pinyinColor is Integer.MIN_VALUE. The tail loop calls it unless pinyinColor is -1. The comment in the punctuation branch even notes the mismatch. So a caller who passes -1 gets default-colored tail text, while the punctuation is painted with -1, which as an ARGB int is opaque white. Passing MIN_VALUE has the reverse problem in the tail loop. Picking one sentinel would break callers that rely on the other, so I'll have both sites treat either value as "leave the default" and update the comments to say so.

One edge case: -1 is also the real color 0xFFFFFFFF, so a caller who truly wants white pinyin can't get it at either site. That was already true for the tail loop. Other places in the file that use pinyinColor probably deserve a look for the same check. A test should render with -1 and with MIN_VALUE and confirm that neither punctuation nor tail words get setTextColor. It should also confirm that a normal color is still applied at both sites.